The public method in DBRepoHandler that registers a SQL-backed table and returns its DOID is named with a leading capital letter. That breaks Java method naming conventions and stands out against the rest of the class's API. It should follow standard lowerCamelCase naming.

DBRepoHandler exposes a public method, CreateSQL(url, tableName, usrName, password). It builds a StateInfoBase with handleValues and returns a DOID string. The request-handling path calls it after reading tableName, userName and password from the request attributes, then puts the returned doid into the response header's id. The only problem is the uppercase first letter, which reads like a type or constructor. I'm renaming it to createSQL so the parameter list, the IrpClientException it throws, and its behaviour all stay the same.

Because the method is public, renaming it is a source-level API change. I still need to search the project for other callers of CreateSQL, including tests and any reflective or string-based lookups, and update them. Within this class, the one internal call site switches to the new name. No logic changes, so existing tests only need the new name. A test calling createSQL with valid connection details should still get a non-null DOID back.